The player-manager helper and proxy code uses meaningless parameter and local names such as `i`, `str`, `obj`, `o` and `objects`. A reader has to trace every call to learn what each one holds. Give them names that say what they carry, so the logging and proxy dispatch code reads plainly. Behaviour must not change.

In PlayerManagerHelper, `toPlayerMsg(int i)` passes its argument to `TVKAssetPlayerMsgMap.convertToPlayerMsg`, so the value is an asset message code. I'll call it `assetMsg`. The `str` parameter of `logMap` and `logProperties` is the prefix that goes in front of the parenthesised map or the properties text, so it becomes `label`. That matches the doc comment's "label(...)" wording. In `logd`, the string is what gets passed to `Logger2.log`, so it becomes `msg`. All of these are private or simple static parameters, so callers are unaffected and the renames stay local.

PlayerManagerProxy has the same problem and needs the same treatment. The `InvocationHandler.invoke` parameters `o` and `objects` become `proxy` and `args`, matching the standard signature. `rewrapPfdArgument` takes `args` too, and the `obj` returned from `switcher.invokeWithResult` becomes `result`. Its log line changes only in the variable name, not in the text it prints. Every use inside `invoke` and `rewrapPfdArgument`, including the in-place `args[1]` replacement that both dispatch paths rely on, has to be renamed consistently. No logic or message text changes, so there is nothing new to test. Existing tests should pass unchanged, and a compile check will show whether any reference was missed.